The routine fragments, this one and its siblings, call helpers with unclear one-letter names (j(), i()) to reach the host activity and context. Their lifecycle overrides are named r(), s() and t(). None of these read as the standard Fragment API, so it is hard to tell whether the bottom banner ad is resumed, paused and destroyed with the fragment, or whether the code even fits the current Fragment class. I want these fragments to use the normal fragment accessors and lifecycle callbacks, so the ad follows the fragment's lifecycle and the code is readable. Behaviour should otherwise stay as it is.

Right now onCreateView gets the "spWords" preferences and builds the ItemAdapter through j(), and the item click starts the detail screen through it. It uses i() for the GridLayoutManager, the default preferences that hold the "Int_R8M3Frag3" done flag, and the Toast. The ad forwarding sits in overrides called r(), s() and t(), and each one checks adView for null before calling into it. From their use, j() behaves like the host activity and i() like a context. r/s/t are clearly meant to be resume, pause and destroy. But those names are unclear, and whether they line up with what the framework actually calls still needs a look. If they don't, the banner is never resumed, paused or destroyed with the screen.

I'm keeping the existing split instead of folding everything onto one accessor. Every j() becomes getActivity(), because the adapter, getSharedPreferences for "spWords" and the Intent to DetailActivityRutina were all written against the activity. Every i() becomes getContext(). Switching everything to requireContext() would change behaviour when the fragment is detached, and I'm not after that here. The three overrides become onResume, onPause and onDestroy, still calling super first. The bodies stay the same, and so does the null guard on adView, since adView is only assigned in onCreateView and onResume or onDestroy can run without a view having been created. The local prefs inside onCreateView still deliberately shadows the field. The done flag stays in the default preferences, and the exercise hand-off stays in "spWords". I'm not touching that.

On edge cases, getActivity() and getContext() can return null while the fragment is detached. All the calls I'm changing run from onCreateView, from the checkbox listener or from item clicks, and those only happen while the fragment is attached. So I'm not adding extra null handling. The sibling fragments (Musculo3Frag4Fragment, Routine13Day4Fragment, Rutina11Frag3Fragment and probably others) have the same pattern, and I'm changing them the same way so they stay consistent. Their adapters and preference keys differ, so I'll check each one by hand.

A test should drive the fragment through resume, pause and destroy and confirm the banner gets the matching calls, with no crash when the view was never created. It should also check that toggling the checkbox shows the toast and stores the flag under "Int_R8M3Frag3" in the default preferences, and that clicking an item writes to "spWords" and starts DetailActivityRutina.